The share buttons in the home and news adapters read and set the storage-permission and share state through a `util` instance instead of the `Util` class. These are class-level values, so they should be accessed through the class. This removes static-access warnings and makes it clear the state is shared across the app.

In HomeAdapter's share onClick handler, the code checks `util.allowPermitionExternalStorage` and sets `util.share = true` before calling `util.function(...)` with the image, URL, title, description and "home". The same pattern appears in NewsUpdatesAdapter for "news_video" and "news_image". These fields are probably static on `Util`, so reaching them through the instance works, but it hides that the state is global and draws static-via-instance warnings. I'll switch those reads and writes to `Util.allowPermitionExternalStorage` and `Util.share`. I'll leave `util.function` on the instance, because it is probably an instance method.

Runtime behavior should not change. The permission check, the share flag and the arguments passed to `function` all stay the same, as does the Toast shown when permission is missing. I still need to confirm both fields really are static, and to look for other adapters that use the same instance access. A test should check that tapping share with permission granted sets `Util.share` and calls `function` with the right tag, and that tapping it without permission shows the permission Toast.